StyleSearchTest and StickerDetailTest each keep their own private copies of the same two view-walking helpers: one collects on-screen texts, the other finds the first clickable view in a list row. Host already has a text collector. These helpers should live in one shared place, so that a fix to one copy reaches every test.

Host already has a private `texts` that walks visible views and reads each TextView's text through a CharSequence. The two test classes each define their own `texts` and `firstClickable`. Their `texts` trims and adds every visible TextView's text, empty strings included. I will make Host's `texts` public and document it as collecting the visible, non-empty texts in view order. I will also move `firstClickable` into Host unchanged. It returns the view itself if it has click listeners, otherwise the first visible descendant that does, or null. Moving the copies into Host, rather than into a new utility class, keeps them next to the helper that already exists.

The callers then switch to `Host.texts` and `Host.firstClickable`, and their private copies are deleted. StyleSearchTest no longer needs its ViewGroup and TextView imports. StickerDetailTest's imports also need a check. Its `shown` list is only used to check for "Skip", "Later" and "Enable the sticker keyboard", so leaving out empty strings should not matter there. A null from `firstClickable` still throws at `performClick`, as it does today. The existing detail and search tests should pass unchanged.